External links such as a story or user link whose id is not a number (for example a "latest" story link or a user link by name) get treated as story or user actions. They should instead open the normal main screen, so a signed-in user is not sent somewhere broken.

Right now ExternalIntroActivity takes the first path segment as the actionType whenever the URI has more than one segment. It never checks what the second segment holds. So a link like story/latest or user/ann counts as a story or user action even though no numeric id can be taken from it. What happens downstream then probably goes wrong. I want actionType to stay empty unless the second segment parses as a number. Then these links fall through to the default path, which, going by the test, ends at IntroActivity.

Guava's Ints.tryParse is a good fit. It returns null rather than throwing and also rejects values out of int range. That is simpler than wrapping Integer.parseInt in a try/catch. Links with an empty or single segment behave as they do today. I also need to check whether any valid action uses a non-numeric second segment. The test signs in a user, launches both non-numeric links, and asserts that the next intent is IntroActivity.